In the standards list's background loader, the comment in doInBackground says page 1 clears the list. That method only reads a page; the clearing happens in onPostExecute. A reader is sent to the wrong method. Each comment should describe the code it sits on.

Right now doInBackground in the loading task opens with a comment saying that page 1 clears the list so a reload replaces it, and that later pages append at offset (PAGER - 1) * PAGE_COUNT. But that method only builds allEquipStandardIds and fetches b_T_Standards_item with that offset. The actual `if (PAGER == 1) b_T_Standards.clear()` sits in onPostExecute. Clearing happens on the UI thread after the fetch, not inside the background work. So the comment describes the wrong method.

I'll split it. The offset remark stays in doInBackground. The clear-then-append note moves to just above the PAGER check in onPostExecute. I'm not moving the clear itself into doInBackground: touching the adapter's backing list off the main thread would be worse. Nothing behaves differently, so no test changes.

StandardFulfillFragment has the same misplaced remark, so it needs the same split there. I'll leave its standardIds shadowing note in place.